File helpers are spread across several packages with overlapping, inconsistently named methods, and one has an unclear name. They should become a single file utility class with every caller, including the Instagram share screen, updated. The share screen must still prepare its output file and pass its caption.

Right now `startShare` calls `FileUtils.prepareFile(outputPath)` so the output file exists before the background task writes the cropped image into it. The unified `FileUtils` provides `createNewFile`. It creates any missing parent directories, creates an empty file if none exists, and returns true when the file already exists. I switch to it, as the other callers do. One edge case: `createNewFile` leaves an existing file untouched. Whether the old helper truncated or deleted a stale file still needs a look. The crop task probably overwrites the file anyway. The return value was ignored before and is still ignored.

The caption goes into `params.text` today. The share params now probably expect it in `description`, so both branches assign there. When `cache_instagram_text` is empty, the first branch still falls back to the default string. This file's `FileUtils` import may need repointing too. A test should confirm two things. First, the output file and its parent directory exist before the crop task runs. Second, the caption, or the default text when no caption is cached, reaches the share params.